Restore-file downloads finish or fail on a background path, but the app's registered callback never learns of either outcome. The callback should be told when restore files finish downloading, with the resulting path. On failure it should get the bundle, error code and message, delivered on the main thread like other events.

CallbackDispatcher already routes native events to the UI thread. A static send method posts a numbered message on mainHandler. PlayerMessageHandler then switches on msg.what and calls a package-private dispatch method. That method returns early when callback is null and otherwise invokes the listener, as the reboot and screenshot-auth paths do. Restore-file results have no such route, so the callback's onRestoreFilesDownloadComplete and onRestoreFilesDownloadFailure never fire. I follow the same pattern and add two codes, 300100 and 300101, plus matching cases in PlayerMessageHandler.

A Message's obj holds only one object, but a failure carries a Bundle and two strings. I pack them into an Object[] in a fixed order and cast each one back on dispatch. The other option, putting them in a Bundle through setData, would break from how the rest of this class works.

The new codes must not clash with existing what values. I still need to check the callback interface and the native caller that triggers the send methods. A test should cover both dispatches, confirm that a null callback does nothing, and check that bundle, code and message reach the listener in order.